Tapping a phone number should always behave the same way: show the number with a "呼叫" button, place the call only once the user confirms, and show nothing if the number is empty. Right now CustomersActivity and UsersActivity each carry their own copy of this flow, and the copies can drift apart. Every screen that offers a call should share one implementation.

CustomersActivity has a private callPhone that checks the tag string with TextUtils.isEmpty. It builds a QuavanorDailog with the number and "呼叫", and on the button callback it calls AppUtils.callPhone. It then shows the dialog under the tag "dialog_call". UsersActivity inlines the same block in its onClickListener for txt_phone. The two copies differ only in the callback parameter name. CustomersActivity extends BaseSlideWithPathMenuActivity. UsersActivity extends BaseActivity, so the common ancestor is probably BaseActivity. That makes BaseActivity the right home for a public confirmCall(String). A static helper in AppUtils would not work well, because showing the dialog needs getSupportFragmentManager and the activity context, and BaseActivity already has both.

I'll move the body as is, so the empty-number guard, the button label and the fragment tag all stay the same. Then both callers pass (String) v.getTag() straight through. The imports for TextUtils, AppUtils and QuavanorDailog become unused in those two activities, so I drop them there and add AppUtils and QuavanorDailog to BaseActivity. Other screens probably have similar copies and are worth a look. A test should check that a null or empty tag shows no dialog, and that a real number shows "dialog_call" and only calls after the button is pressed.